The same types, EventBus and Logger2 among them, are imported from many different package paths across the codebase. Examples are app.core.bus, core.lib.events, lib.base.bus and com.app.util. Every file should reference the single canonical location of each shared type, so the build stays consistent and stale duplicate packages can go away.

This file still pulls EventBus from app.core.bus and Logger2 from app.core.util. The consolidated homes are app.connectivity.bus.EventBus and app.util.Logger2, and the other call sites are being pointed at those. While the old imports stay, this class keeps a dependency on the package paths we are retiring. If those go away, this file stops compiling or ends up talking to a different bus instance than the rest of the app. I only retarget the two import lines. PowerUtils, Accumulator, the connect classes and the rest keep their current paths, because they are not part of this move.

I still need to check that the relocated EventBus has the same API this file calls. That probably means getInstance and the post and subscribe methods. Logger2 needs the same check. The real test is a clean compile, plus confirming that events posted here still reach subscribers registered through the shared bus.